In the conflict dialog's button setup, the keep-product and remove-product button styles are built by calling the theme color accessors over and over, once for each color field. This makes the code noisy, harder to read, and easy to get wrong when someone edits it. The calls should be tidied so each theme lookup happens once per button. What the buttons look like and how they behave must not change.

Today, building `primaryStyle` calls `AppThemeV2.primaryColors(currentComposer)` three times and `AppThemeV2.colors(currentComposer)` twice. `removeStyle` calls `AppThemeV2.colors(currentComposer)` six times, one of them inside the `ColorValue(...)` wrapper for the border. Every call uses the same composer inside the same composable scope, so it probably returns the same palette each time. The repeats add clutter and probably some redundant composition-local reads. My plan is to read `primaryColors` and `colors` into local vals just before each `ButtonStyle` is built, then use their fields. I'm not building one shared style helper, because the two styles use different fields and different argument shapes (one passes null for the border, the other wraps `colors.border` in `ColorValue`). Pulling the values into locals keeps the positional argument order easy to check against the current code.

One thing to watch is scoping. The primary style sits inside a nested block, and the remove style sits in the enclosing scope after that block closes. So a `colors` declared in each place doesn't clash. The inner one stays local to its block, and the outer one is declared after the block ends. That needs a check in the Kotlin scoping so it isn't read as shadowing by mistake. No other code needs to change. A test should confirm that both buttons still get the same background, content, border and disabled colors they get now.